Image compression currently goes through app.common.ImageCompressor.compressRotatedImage in the goods-adding screen and in many other activities. Every caller should switch to the relocated camera-utility compressor, whose method is compressRotated. The compressed output should stay the same: the same paths, returned in selection order.

Today AddGoodsStepTwoActivity imports ImageCompressor from app.common. It loops over allPhotos, calls compressRotatedImage on each path and adds the result to compressPhotos, so the compressed list keeps the selection order. The compressor is moving to app.camera.util and its entry point becomes compressRotated. Every call site has to follow, including ModifyGoodsDetailActivity, the upload activities, BindBankCardActivity, EditStoreActivity and ModifyStoreInfoActivity. I could leave a forwarding class in app.common, but then there would be two names for one helper. A clean switch is simpler.

In this file the only edits are the import and the single call inside the loop. The loop, the ordering comment and the PACKAGE_PICTURE branch stay as they are. Some sibling activities also move their base64 helper to lib.common.app.util.Base64Encoder and call encodeBase64, but that does not touch this file. I still need to confirm the new method really has the same behaviour, meaning it returns a path string and still handles rotation. A test should check that the compressed paths come back in selection order for a multi-photo pick.